The car wallpaper code has misleading or misspelled names. The adapter's list-replacement method is spelled "setFilerList" and calls its argument a country filter list. Response fields are called carName and wallappaers, and adapters are called "branches". This makes the code harder to read and search. Names should match what they hold, without changing behaviour.

In AllCarWallpapersAdapter, the public method setFilerList takes a countryFilterList, but these are car wallpapers, not countries. It swaps in the new list and calls notifyDataSetChanged. I'm renaming it to setFilterList with a plain filterList parameter, and updating the comment about captured click positions that mentions the method name. Inside onBindViewHolder, newName is a var that is never reassigned, so it becomes a val. The jsInterface local exists only to call getCarNames on SingeltonPattern.getInstance(), so I'm chaining that call. I'm keeping the side effect and the non-null assertion on name, because the documented contract says a null name throws.

Every caller of setFilerList has to follow the rename. It's probably the filter code in the AllCarWallpapers activity, but I need to check. Alongside this I'm renaming carName to cars in AllCarsResponse, wallappaers to wallpapers, and the mBranchesAdapter fields. I'm also replacing the literal 2 with the responses' requestCode constants. The SerializedName keys stay the same, so parsing is unchanged. There's no new behaviour to test. A compile, plus a check that filtering still refreshes the list, is enough.